The quantity for a goods purchase is capped at 99. The detail popup's plus button and the cart's increase button stop there. Buyers who want 100 or more units cannot add or order them. The count should have no upper bound, stay priced correctly, and reach the cart as entered.

Today the browsing test taps the popup's tv_add once, waits for "2", confirms, and checks only that goods_commonid 103 lands in member.myCart. Nothing exercises the ceiling at 99 on the popup's quantityView or on the cart's textview_number. The limit itself probably sits in the popup and cart adapter code, which still needs a look. I'll remove the cap rather than raise it, because any fixed bound brings the same complaint back. I also need to check that the add-to-cart request sends the real count and not a clamped one.

The popup test should click tv_add from 2 through 100, waiting for each value. After that the unit price must still read ¥229.00, and the cart response must contain goods_num 100 next to commonid 103. The cart test should seed 99 via addCart and refresh. Increasing should give 100 and a total of 3900.00. Reducing should return to 99 at 3861.00. The existing floor of one must keep holding.